Across the risk reporting code, the "version 2" behaviour is gated by passing the bare string literal "2" to RiskUtilities.isCurrentVersion and RiskUtilities.setCurrentVersion. The literal is repeated in the output report base class, the execution manager and thread, the report base, the extension manager, the report manager and the process executor. A typo in any one copy would fail silently and quietly turn off a version-2 branch. The version check should refer to a single shared definition so every call site means the same version. Behaviour on every path should stay exactly as it is today.

Every call site now passes the literal "2" to decide or set the current version. In this class that literal appears five times. It remaps CRYSTAL_VIEW to CRYSTAL_RPT in the output-type loop, and it skips the TABLE_VIEW formatting block when the version is 2. It picks the temp report directory built from the uuid when isSetUid() is true. It switches the generated file name to reportName plus a timestamp, and it maps a Crystal view to OutputMapType.ViewReport. Elsewhere ProcessExecutor sets the version to "2" at the start of several entry points, and the other classes branch on it. Nothing ties the setter and the checks together except matching text.

I will give RiskUtilities a named constant, VERSION_2, and pass that constant at every site, both setters and checks. An enum or a boolean helper such as isVersion2() is the other option. However, isCurrentVersion also takes values like report.getSupportedThroughVersion() in ReportManager, so the String-based API has to stay. A constant keeps the signatures as they are. The constant must hold exactly "2", because any stored or configured version string is compared against it.

Nothing in the conditions changes. The negations and the && isSetUid() guards stay where they are, and so does the comment text that says version "2". The edits are mechanical, so the main risk is a missed site. After the change I still need to search the project for any remaining isCurrentVersion("2") or setCurrentVersion("2") call. A test should pin that RiskUtilities.VERSION_2 equals "2". It should also check that once setCurrentVersion(VERSION_2) is called, isCurrentVersion(VERSION_2) returns true and isCurrentVersion("2") does too, so callers still using the literal keep working.